A League that carries its games cannot reliably be passed through a Parcel, for example in a Bundle or as a navigation argument. The pair of game lists is written with Java serialization and read back with an unchecked cast. This breaks or misbehaves as soon as the games hold non-serializable data. A League with its home and away game lists should survive a Parcel round trip and come back equal.

Today League.writeToParcel calls writeSerializable on gameObjects, which is a Pair of two game lists. CREATOR reads it back with readSerializable and an unchecked cast to Pair<List<Game>, List<Game>>. That pushes every Game and everything it references through Java serialization, even though Game is already Parcelable. So it only works if the whole object graph happens to be Serializable, and the cast hides any mismatch until the lists are used. Making every nested type Serializable would be the wrong direction. The cleaner fix is to split the pair and write each list with writeList. Then read each back with readArrayList using Game's class loader and rebuild the Pair. The order of first and second has to match on both sides, and the remaining fields keep their order. Empty lists, such as an empty second list, must round-trip too.

For the test, in the local-data test I take a real league and fill gameObjects with the games loaded for league 1001 paired with an empty list. I write it to a Parcel, reset the data position, and assert that CREATOR.createFromParcel gives back an equal League. That checks data-class equality through Game as well.